The type-URL guard in the ChaCha20Poly1305 parameter parsing negates an explicit `.equals(...)` call. That reads like Java and is out of step with idiomatic Kotlin. It should use Kotlin's equality operator instead, and keep exactly the same behaviour, including the IllegalArgumentException raised before the try block.

Right now the parser checks `!serialization.a.equals("type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key")`. If that check fails, it throws IllegalArgumentException with the "Wrong type URL in call to ChaCha20Poly1305Parameters.parseParameters" message. The comment stresses that this happens outside the try, so the exception is not converted to GeneralSecurityException. I want to write it as `serialization.a != "..."`. In Kotlin, `!=` on a non-null receiver is just negated `equals`, so the result is the same. If `serialization.a` can be null, `!=` treats null as unequal and throws the same IllegalArgumentException, where `.equals` would only compile on a nullable receiver through the extension. The throw, its message, and where it sits before the try all stay unchanged. I'm not reaching for `compareTo` or `contentEquals`, because plain structural equality is what's meant here.

The HmacKey parser in WorkDispatcher uses the same pattern, so I'm changing it the same way to keep the two consistent. A test should check that a matching URL goes on into the try, and that a mismatched URL still raises IllegalArgumentException with the unchanged message and not GeneralSecurityException.